The pad post-detail fragment no longer builds. Its base class and the comment, login, share, popup-menu and draft helpers it calls have been reworked with new method names and signatures. Some hooks it overrides are gone from the base class, and the input dialog's callback interface changed shape. The fragment needs to work against the current APIs and keep its behaviour. That behaviour covers restoring the draft, opening the comment input, sending comments behind a login check, the more-options menu, sharing, and error retry. Until it is fixed, the pad detail page cannot ship.

Today the fragment calls a set of collaborator methods in its old form. It builds the comments page with `PadCommentsFragment.newInstance`. It restores the draft via `CommentPoster.getDraft`, routes the comment button through `CommentUtils.Companion.dispatchCommentClick`, and gates actions behind `LoginJumper.runAfterLogin`. It sends through `CommentPoster.sendComment` and reads the stored draft with `CommentStorage.getCommentDraft`. It also overrides `initPresenter`, `setRetryBackground`, `retry`, `initViewPager`, `useDefaultStatusBar`, `isFullScreen` and `isPageTrackEnabled` as base-class hooks. The collaborators now expose different names. `PadBaseFragment` no longer declares several of those hooks, so each stale call or `@Override` is a compile error.

I am going to keep every behaviour and only move each call onto its current counterpart. The other pieces map directly:
- `loadDraft` replaces both draft getters.
- `branchOnLocalImage` takes the same post id and the same two method references.
- `jumpWithAuth` keeps the same boolean flags and callback shape.
- `postWithOptions` keeps the content, post id, draft and `StatusCallback` arguments.
- The dialog now takes `setCallback`, and its fullscreen hook is `onFullScreenRequested`. Its body stays: dismiss, then `sendReply`.
- The retry pair becomes `bindRetryView` and `onRetry`. The bodies are unchanged: apply `createRetryBackground`, then show loading and call `refresh` on the presenter.

The comments page comes from `newInstance9`, which is an unclear name, but it is the factory that takes the post id now.

Where the base class dropped a hook, I have two options: restore the hook upstream, or remove it from the fragment. The base class was reworked on purpose, so I will not push these back into it. `initPresenter` only delegated to `createPresenter`, so I drop it entirely. I still need to confirm the base now creates the presenter itself, because the many `(PostDetailPresenter) presenter` casts depend on it being set. For `initViewPager`, `useDefaultStatusBar`, `isFullScreen` and `isPageTrackEnabled`, I keep the methods but remove the `@Override`. Something in the fragment or a caller may still use them. If nothing does, they become dead code, and I should check whether the status-bar, fullscreen and page-tracking behaviour now has to be configured another way.

Two spots are not pure renames. `CommentPopupMenu` now takes the header's post content, `headerView.getPostContent()`, instead of the mapped menu items from `PostViewMapper.toMenuItems`. It is started with `registerWithModel()` rather than `show()`. I need to verify that this call still puts the menu on screen. Sharing moves from `CommentShareHelper.share(..., getPageSource())` to `shareComment(..., getContext())`. The page-source argument is gone, so any tracking it fed probably comes from somewhere else now, and that is worth checking. If the fragment is detached, `getContext()` may be null, so I should make sure the helper tolerates that.

Edge cases stay as they were. The comment flow opens only when the presenter has a post id and the activity is not finishing. The empty-id case still hashes to 0 for the draft key. On a send, the loading dialog is dismissed on both success and failure.

Other files need matching changes. These include the base fragment, `CommentPoster`, `CommentStorage`, `LoginJumper`, `CommentUtils`, `CommentPopupMenu`, `CommentInputDialog` with `CommentEditCallback`, and `CommentShareHelper`, and they must already have the new signatures. Tests should first check that the fragment compiles. Beyond that, they should confirm that a saved draft shows in the input on page setup, and that the more and share buttons go through the login gate before acting. The retry control should show loading and trigger a refresh. A successful send should clear the input, and the more-options menu should actually appear.